Several form plugins cast values that already have the right type. They cast page-cache reads to String, and entry-collection elements to DynamicObject. These redundant casts add noise and draw static-analysis warnings. The wanted result is the same behaviour, written without the unnecessary casts.

In this edit plugin, two page-cache reads wrap the result of this.getPageCache().get(...) in a (String) cast. One reads the MUST_INPUT key and the other reads "addflag". Two of the other changed plugins do the same with page-cache reads, and the other changed plugins also cast entry-collection elements to DynamicObject. Those same call sites are now being written without the cast. That probably means the cache getter already returns String and the entry collection already yields DynamicObject, so the casts do nothing. I'll still confirm those signatures before relying on it.

I'm only dropping the casts. I'm not adding typed wrappers or suppressions, so behaviour stays the same. A null from the cache still flows into HRStringUtils.isEmpty and the empty-array fallback for mustInputs. "addflag" is still compared the same way. No test should change: the must-input check and the save path should behave exactly as before, and the build should compile cleanly without redundant-cast warnings.